UploadTest and WalkTestTest each carry their own private copy of the same helper, which takes the service the app last started, checks that it is Upload, and runs it. The duplicates can drift apart, and other AppTest subclasses that need this have no shared way to get it. The wanted outcome is one shared version.

Right now UploadTest has a private runStartedUpload and WalkTestTest has a private runUpload. Both do the same four steps. They fetch the next started service from the shadow application. They assert that its component class is Upload. They build the service with Robolectric using that intent and call startCommand(0, 1). Then they idle. Both classes extend AppTest, which already holds shared helpers such as format. So the base class is the natural home for this, rather than a separate utility class.

I'm moving it into AppTest as package-private, keeping the name runStartedUpload, so UploadTest keeps working without edits beyond deleting its copy. WalkTestTest's two call sites switch to that name, and its Intent import goes away, while AppTest gains one. The behaviour stays identical, so the existing upload and walk-test assertions are still what checks it. Those assertions cover the local walk-test DB contents and the next started activity.